The bottom sheet's pull tab takes its padding, shape and color from a standalone tokens object in a separate `tokens` package. That splits the bottom sheet's styling across places. I want the pull tab's styling values grouped under the bottom sheet's own tokens, so the component's design values live together and are easier to find and maintain.

Today `PullTab` draws an empty `Surface`, so its size comes only from the modifier plus padding. It reads `paddingValues`, `shape` and `color` from `PullTabTokens`, which is imported from the `tokens` package. The pull tab belongs to the bottom sheet, so its tokens should sit under the bottom sheet's token object as a nested `PullTab` group. I will point the three reads at `PieBottomSheetTokens.PullTab` and drop the import. That object is probably in the same package, since no new import is needed. Keeping the values identical keeps the rendering unchanged. The test tag "Pie::BottomSheet::PullTab" stays the same.

The nested group has to be created, with the same values as `PullTabTokens`. I still need to check for any other references to `PullTabTokens` and update or delete that object. A screenshot or size test that uses the existing test tag should show the pull tab's dimensions, shape and color unchanged.